Several getters in the archived network and archived work order classes assign a `valueOf` result to a local variable and then return that variable. The temporary adds nothing, and in the network getters it is first initialised to null and then immediately overwritten. The getters should return the converted enum value directly, so they are easier to read, with no change in behaviour.

Today `getSubrateAssignments` and `getTopology` declare `temp = null`, assign `valueOf(transport.getVIRTUAL_CHANS())` or `valueOf(transport.getTOPOLOGY())` to it, and return it. The null initialisation is dead, because the next statement overwrites it. The work order and work order task getters do something similar: they name the result of `DateFieldType.valueOf(Integer.toString(fieldTypeId))` and then return it. In every case the fix is to return the expression directly.

This is a pure refactor. Unrecognised strings or ids still make `valueOf` throw rather than return null, so the existing comments stay accurate, and I am keeping them next to the return. I am not touching how failures are handled. In the work order getters I keep the `fieldTypeId` local because it helps readability. Any other archived classes with the same temp-and-return shape probably deserve a look too. Behaviour does not change, so the existing tests should be enough. If coverage is thin, a test could check that a valid stored value maps to the expected constant and that an unknown value still raises an exception.